Google sign-in on the signup screen does not work. The presenter that wraps the GoogleApiClient calls members of the Google Play services sign-in classes by short, unclear names (`GoogleApiClient.a`/`.b`, `GoogleSignInOptions.o`, `.a()`/`.b()` on the options builder, `u()`/`v()`/`y()` on the account). These do not match the library's public API, so the class cannot be built against it. Google sign-in should again request an ID token and the email, read the user's name, email and id, and pass that user into the signup presenter's social login flow.

Right now the presenter declares that it implements `GoogleApiClient.a` and `GoogleApiClient.b`. It builds `GoogleSignInOptions` from a constant `o` and chains `.a(serverClientId)` and `.b()`. In the result handler it reads the account through `u()`, `v()` and `y()`. None of these names tells me what it is. They don't match the public Play services types the file imports, so this class is what stops Google sign-in from compiling.

From how each is used, the mapping is clear enough. The two interfaces are the connection callbacks and the connection-failed listener, since the class is described as receiving connection callbacks for the auto-managed client. The options need `DEFAULT_SIGN_IN`. The call that takes `serverClientId` is `requestIdToken`, and the argument-less one is `requestEmail`. On the account, `u()` feeds both the "display name" log line and `setName`, so it is `getDisplayName`. `v()` feeds `setEmail`, so it is `getEmail`. `y()` feeds `setIdentifier`, so it is `getId`. I am choosing the documented names instead of trying to keep the short ones. Anything else would need a wrapper that the library never exposes.

The hand-off at the end also needs fixing. On success the presenter calls `signupPresenter.onSocialUserReceived(userSocial)`. The social login entry point I want to reach is `loginWithSocial`. I still need to check that `SignupPresenter` exposes it with a `UserSocial` parameter, and whether `onSocialUserReceived` has any other callers. `completeSignIn` keeps calling `requestSocialToken` and writing `signed_in_with_google` under `key_login_type`. Sign-out or revoke calls elsewhere in the file probably want a `ResultCallback<Status>`. I'll add a small inner callback that ignores the status, importing `ResultCallback` and `Status`. Where it gets passed still needs a look.

A few cases need care. An account without a photo leaves the photo URL null, and the existing branch already covers that. `getDisplayName` and `getEmail` can be null too. Email should be present because it is now requested explicitly, but the name may not be, and the logging concatenates these values, so I'll check how `UserSocial` copes with nulls. The access token is only set when it isn't null, and that logic stays as it is. `signupPresenter` is only set by the two-argument constructor, so I'll check which constructor each host activity uses before relying on that call.

Beyond the build itself, a test should pin down three things. The options must ask for both an ID token for the configured `google_client_id` and the email. A successful result must produce a `UserSocial` whose name, email, identifier and photo URL match the account, including a null photo. That user must reach `loginWithSocial` exactly once, while a failed result must not call the signup presenter at all.